In the non-UTF-8 branch of CharsetReader's buffer fill, the byte-to-char loop is wrapped in redundant nested blocks. It also declares `limit` apart from its first assignment. This makes a hot, simple loop harder to read and review. Flatten it into plain straight-line code with exactly the same decoding behavior for single-byte, UTF-16LE and UTF-16BE input.

In this branch, the method declares `limit` alone and then opens a bare block. Inside that block it copies `rawBuffer`, `charBuffer` and `encodingMode` into locals, sets `limit` to the smaller of `rawLimit` and 12000, and loops while `inPos < limit` and `outPos < 9000`. Each byte becomes a char. For `enc == -1` a second byte is ORed in as the high byte (UTF-16LE), and for `enc == -2` the first byte is shifted up (UTF-16BE). The loop body even puts the first byte read in its own scope block. `rawPos = inPos` is written at the end of the outer block. None of these blocks scope anything that clashes with the rest of the method, so they are noise.

I'll remove both bare blocks, declare `limit` and `c` where they are assigned, and keep `rawPos = inPos` after the loop. The order of operations, the bounds, the 12000 and 9000 caps, and the returned `outPos` stay the same. One edge case to note is that a UTF-16 read takes a second byte without checking it against `limit`. I'm not changing that here. Nothing outside this method needs to change. A test should decode the same inputs in all three modes and check identical output and `rawPos`, including input longer than the caps.